Two of the multi-page scan manager's tests repeat the same long setup. Both grant the camera permission, open the manager with a limit of 3, tap capture, and hand back two album pictures as the camera screen's result. The only difference is which pictures go in. This copy makes the tests tedious to read, and a change to how the camera screen returns its pick would have to be fixed in two places. I want that setup written once, with each test saying only which two pictures it hands back. Test behaviour and assertions stay exactly as they are.

Today the twoPages helper builds the whole flow itself. It grants CAMERA, builds a ScanMultiManagerActivity with buildArguments(-1L, 3), idles the main looper, clicks rl_capture, checks that the next started activity is CameraPreviewActivity, and then feeds receiveResult a ClipData holding two generated pictures. After that it waits for processing to finish. The test aPictureThatCannotBeReadStillEndsProcessing repeats almost all of those steps inline. It writes a file of plain text into the cache dir and uses that file's Uri as the second album item. One real difference is that the inline copy never asserts the camera screen's class name, while the helper does.

The duplication comes from the helper mixing two jobs: getting pictures picked from the album, and waiting for two good pages to settle. The broken-picture test needs the first job but not the second, because it expects one page to survive, not two. So I split twoPages. A new private static method takes the two Uris, runs the pick flow, and returns the activity. twoPages then calls it with the white and light-grey pictures and keeps its own wait. The broken test writes its bad file first, then calls the same method with one good picture and the broken Uri. This matches how I'm treating the banner preview and chat detail tests: each gets a small documented helper that builds the screen in the state the tests need.

I considered making twoPages take Uris and skip the wait. That would push the wait condition into callers that need it, and the broken test needs a different condition. Keeping the wait out of the shared method keeps each test's expectation visible where it is asserted. Taking two Uris, not a list, mirrors the real case of exactly two picks and keeps calls short.

Ordering matters for the broken test. The broken file has to exist before the result is delivered, since processing may read it right away. So the file is written before the call. The picture helper is evaluated as an argument, so the good picture is also created before the pick flow starts. The broken test now gains the CameraPreviewActivity class assertion, which is harmless because it clicks the same capture button. The method throws Exception as before, and twoPages keeps throwing it because picture creation can throw.

The assertions stay unchanged. twoPages still waits for two processed pages and a closed progress dialog. The broken test still waits for the dialog to close with exactly one page that has a process path. These tests must keep passing with the same outcomes, which confirms the shared flow behaves the same as the two copies did.